The MIDI export class is hard to follow because many of its local names and fields describe the wrong thing. The array copied from the score's noteTypes holds instrument program numbers but is named as if it held pitches. The note-stream merger is called a layout. The repeat start and end pairs are treated everywhere as slurs. The running channel counter and the loop's resume index have names like "argh" and "typicalvalue". I want names that say what each value is, and redundant casts dropped, so the repeat and channel logic can be reviewed safely. Exported MIDI must stay byte-for-byte the same.

The class builds a MIDI file as a hex string. The channel assignment loop walks the parts and keeps a counter, now called argh. It increments the counter for each non-percussion part, skips zero-based channel 9, and fills channelMap. The value it looks up per part comes from score.noteTypes. That value is used to index NoteResources.instrumentStaffTypes and is written as the data byte of a program change. So it is an instrument number, not a pitch, and I want the field called instruments.

The per-part event writer holds the NoteStreamMerger in a field named layout and reads its leftLast, rightLast, lastTime and out back out after each bar. That field is really the merger. The bar loop advances with j = typicalvalue + 1. When the current bar matches the end of the pending pair from this.slurs, typicalvalue is set to one less than that pair's start, which jumps back to replay the section. Otherwise it is set to j. That variable is the index to resume after. itemIndex holds the bar just written, which the autoJoin rebasing compares with 0. The "slur" pairs come from beamMode values 2, 1 and 4 on non-empty bars. The doc comment already describes them as repeat ends and starts. So I'll rename the locals to repeatIterator, repeat, resumeAfter and previousBar. The builder becomes buildRepeats, with repeatEnds, repeatStarts, end, startIndex and pair. Its flag "allowed" really means "this bar is empty", and its counter walks note lists rather than parts, so those become empty and list.

I'm leaving the field named slurs for now. Renaming the private method and its locals gives most of the clarity. The field name is a possible follow-up once I've checked whether anything else in the project refers to it. I also keep the (StaffRow) cast on barIterator.next(), since the iterator itself isn't typed.

The other casts are different. The (StaffRow) casts on score.columns.get(...) are redundant if columns is already declared as a typed list of StaffRow. Nothing else in the project is changing, so that declaration has to be in place already for this to compile. I'll confirm it before relying on it, and then drop those casts in the bar loop, the hold-duration lookahead, and the fill and clear paths. In the fill-clearing loop, sharedValue becomes fills to match the list it came from. In the header writer, eventHeader becomes tempoTrack, att2 becomes denominatorPower, and tempoAtt becomes microsPerQuarter. The comment mentioning att2 gets updated with it.

Every renamed local must keep exactly the same data flow. The tricky spots are the ones where a name is reassigned conditionally. resumeAfter has to be set on the empty-bar continue path as well as both branches after merging. Otherwise the loop update reads an unassigned value. The final note-closing block after the loop uses the merger field from the last non-empty bar, so the field rename has to reach every encodeNote call. If every bar is empty, the merger is never created. encodeNote is documented to throw when leftLast is null, and that behaviour stays as it is. The meta-event byte strings, the program-change and pan events, and the length bytes are all unchanged.

No behaviour should change, so tests should compare output before and after. I'd build a score with several parts, one of them percussion with voices 1 and 2, so that channel skipping and the voice-2 fall-through are exercised. I'd add a repeat end with a matching earlier start, an end with no start (which pairs with bar 0), beatUnit 8, and a non-default tempo. The generated hex string should match exactly. The test should also pin down the pairing example from the doc comment: starts 0 and 3 with ends 5 and 8 give {5,3} and {8,0}.